Option rows built with the OptionFactory builders can only carry a fixed title given up front. Screens need two more things. One is a trailing label after a row's title, for example a unit or qualifier. The other is a text row whose content shows and edits a live string property, such as a quick channel's panel title. Without these, callers have to hand-assemble titles and cannot bind text rows to values.

Today OptionFactory holds a `title` and a `group`. It has a fluent `setLabel` for the group and static builders such as `ofText`, which creates a TextFactory with only a title. No builder ties a row to a Property, and the only way to add text after a title is to build the string yourself. I will add a fluent, final `setSuffix`. It appends the suffix to the title with a single space, so it must come after the title is set in the builder chain. When the title is null, the suffix becomes the whole title, so I never produce a leading space or the text "null".

For the property-backed row I will use ItemFactory rather than TextFactory. ItemFactory probably already carries a `provider`, so a static `ofProperty(title, Property<String>)` only needs to set the title and the provider. I still need to check that ItemFactory renders and edits a String provider as text. A test should cover three cases: a suffix on a null title, a suffix on an existing title, and an `ofProperty` row that reflects and writes its property.